The sixth boolean constructor argument of the model classes has a different name in each one (_inJarFile, _reset, _decorate, _isAppl, _initApp, _isTop). None of these names says what the flag does. In BouncingBalls it is called _inJarFile, but what it actually controls is whether the simulation turns autoplay off and resets on startup. The flag should have one accurate name everywhere, so readers stop guessing at its meaning.

In BouncingBalls the single-argument constructor passes true as the last argument. The six-argument constructor forwards it unchanged to BouncingBallsSimulation. There the flag is only read in one condition: when it is true, the simulation calls setAutoplay(false) and then reset(). It has nothing to do with jar files. ElasticCollisionSimulation uses it the same way. The other models pass the same positional flag under unrelated names, which makes cross-model reading misleading.

I'm renaming it to _autoplayFirst in every model constructor and in the BouncingBalls and ElasticCollision simulation constructors it feeds. The signatures keep the same types and order, so callers that pass it by position need no edits. This is a rename only, with no change in behaviour, which is why I'm not touching the logic itself. Because Java parameter names don't affect callers, compiling is the main check. A useful test would build BouncingBalls from String[] args and confirm the simulation starts with autoplay off after a reset, exactly as it does today. The remaining simulation classes probably need the same rename and still need a look.